The calendar fragment is very hard to maintain. It calls helpers with unclear short names (e_2.h, e_2.i, l_2.h0, v4.a_2.r) and reaches into library internals: mRoot, mCalled, a raw behavior field F, and ViewDataBinding.inflateInternal with a null component. It also registers its calenderResult observer twice, once in onCreateView and again in onViewCreated. Please rewrite the fragment against public AndroidX, Material and Kotlin APIs with readable names. It should match the renamed network helper, preferences and binding fields used by the convert screen. Behaviour should stay the same, apart from dropping the duplicate observer.

Today the fragment does its null checks through e_2.h and e_2.i, reports uninitialized state with e_2.r, splits "today_jalali" with l_2.h0, builds its lazies with v4.a_2.r, and reads settings with o6.d_2.b. It also reaches past the public surface of its libraries. It inflates bindings through ViewDataBinding.inflateInternal with a null component, reads the root from mRoot, and turns off dragging by writing getBehavior().F = false. In onDestroyView it sets mCalled = true instead of calling super. Nobody can tell from these names what is being checked or configured. The mCalled assignment only satisfies the Fragment contract's flag, so whatever the base onDestroyView does is probably skipped.

The plan is to move every call to its public equivalent. Null checks go to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The split goes to StringsKt.split and the lazies to LazyKt.lazy. The view-model lazy uses Reflection.getOrCreateKotlinClass, both lazy fields are typed as kotlin.Lazy, and the provider class extends Lambda and implements Function0. Inflation goes through DataBindingUtil.inflate, and I read roots with getRoot(). Dragging is turned off with setDraggable(false), and onDestroyView calls super.onDestroyView() before clearing binding. I could rename in place and keep the internal accesses, but that keeps the fragment tied to private fields. The convert fragment and its click listener are moving the same way, so the calendar screen should match them.

Several collaborators are being renamed together, and this file has to follow. The connectivity type becomes NetworkHelper, ConnectionState moves to app.viewmodel, and preferences come from AppPreferences. The picker helper's method becomes PickerValueResolver.resolve. In the bindings, the confirm button is btnChoose and the disconnect flag is layoutDisconnect.visible, an ObservableBoolean set through set(). The bottom sheet is read into a Dialog local when dismissing. I still need to check that the binding classes and PickerValueResolver really carry those names, and that ConvertState is gone everywhere.

The one real behaviour change is the observer. onCreateView currently attaches a StateObserver to calenderResult, and onViewCreated calls reloadDate() and then observes again with the view lifecycle owner. With two registrations, each emission probably reaches the fragment twice. I will keep only the registration in onViewCreated, where both bindings already exist. The field pickerBinding has to be inflated before setupPickersToToday runs, as its comment says, so that ordering must not move.

For edge cases, the preference default "1400/0/0" still parses. A month part of 0 minus one gives -1 for the zero-based month picker. setValue on NumberPicker should clamp it, but I should confirm that while testing. On API 29 and above the divider height uses setSelectionDividerHeight(2), and below that it uses SystemHelpers.setDividerHeight. Both branches stay. The null checks on bottomSheet still throw when dismissBottomSheet runs before onViewCreated, as the doc comment says. The connectivity provider still needs requireContext(), so it must stay lazy and run only after attach.

A test should check that a stored "1401/7/15" sets year 1401 and selects month index 6. It should check that the sheet can be cancelled but not dragged. With no connection, onRetryClick should set layoutDisconnect.visible to true and show the toast; with a connection it should clear the flag and call fetchCalender. calenderResult should have exactly one observer after the view is created, and the binding should be null after onDestroyView, which must also run the base class teardown.